The tutorial guide panel has small readability problems. The header's close button sits in a local named `close2`, which reads like a leftover duplicate and is easy to confuse with the `close` callback it triggers. The action-hint text is built through a throwaway local that adds nothing. Tidy both so the code says what it means, and keep the panel's look and behaviour exactly as it is.

In the constructor, the header's "x" button is stored in `close2`. The name only makes sense as "not `close`", and `close` is the Runnable the button calls on click. A reader sees `close2.addActionListener(e -> close.run())` and has to stop and work out which is which. I'll rename it `closeButton` at its declaration, its tooltip call, its listener and where it goes into `headerTop` at `BorderLayout.EAST`. The tooltip text, the listener body and the layout position stay as they are.

Further down, when `current.x >= 0`, the code stores `current.actionHint()` in a local `action`, uses it once in `escape(action)`, and never touches it again. Calling `escape(current.actionHint())` inline gives the same string. `actionHint()` is still called exactly once and only inside the same guard, so negative x still leaves the hint out and `text` stays empty. I'm not folding in the newline replacement that follows, since its ordering comment matters. Neither edit changes behaviour, and nothing outside this file refers to these locals, so nothing else needs to change. An existing rendering check on the guide text, if there is one, should still pass unchanged.